When the product carousel is used without the leading invisible spacer, its cells show no product images, and the last cell is never turned into the "more products" button. The carousel should load each product's image and show the more-products button in the last slot whether or not the spacer is used, so both layouts look and behave the same.

Right now onBindViewHolder only looks up the product when isInvisibleStart is set. In every other case `item` is null, so Glide never runs and the cell keeps its inflated layout. getItemViewType picks MORE_PRODUCT_TYPE only when `position == lsItems!!.size`. With the spacer, the extra leading slot makes that index the last position. Without the spacer, the last position is probably `lsItems.size - 1`, so the match never happens and the button never shows. The list's last entry is a blank placeholder that the button is meant to replace.

I'll always read `lsItems?.get(itemListPos)`. `itemListPos` already subtracts one only when the spacer is present. I'll also compare against `itemCount - 1`, so the button lands in the final slot in both modes. This ties the check to getItemCount instead of repeating the list-size arithmetic, and it drops the `!!`. I'll update the KDoc comments to match. For an empty strip, itemCount - 1 is -1 and no position matches. Position 0 with the spacer is still checked first. A test should confirm, in both modes, that the last position is the more-products button, the spacer is at 0 only when enabled, and products map to the right indices.